On Home, tapping an upcoming class in the upcoming classes tile does not open that class's details, and the tile's book-a-class button does nothing. Tapping a class should open its details screen, and the button should open the classes schedule. Back should return to Home.

Right now `MenuSeparator` is a bare object with no payload, and `MenuItem2` is a data class holding `classesDetails` that sits outside the `MenuItem` hierarchy. `MenuItem.Item` carries an untyped `value: Any?`. Home maps every `UpcomingClassEvent` to the fixed `UserEvent.ClassesAction.SeeDetails`, which drops the class id. `BookClassClicked` is never mapped at all. `OpenCheckInClicked` and `OpenQrCodeClicked` are standalone objects, so nothing routes these taps to a screen.

My plan is to give `MenuItem.Item` a typed `classesDetails: Long`. Then `MenuItem2` becomes an alias of `MenuItem.Item` and `MenuSeparator` an alias of `MenuItem.Separator`, so one sealed type carries both taps. The home events point at those aliases, and Home maps the two tile events through `UserEventMapper(11)` and `(12)`. I prefer this to adding yet another parallel class because the sealed family already models "a class, or a separator".

Anything that matched on the old `MenuSeparator` object or read `Item.value` probably needs a look. `HomeTapsTest` should check that tapping the first upcoming class opens `ClassesDetailsActivity` showing Spinning, North Centre and 07:00. It should also check that `bookAClassButton` opens `ClassesActivity`, and that back returns to Home each time.